NoticePermissionCallback no longer lines up with the PermissionCallback contract, whose handlers are now named onDenied and onGranted. The floating notification prompt's denial and grant handling needs to fit that contract again so it builds and still reacts to the user's choice.

NoticePermissionCallback marks onPermissionDenied and onPermissionGranted with override. PermissionCallback probably now declares its methods as onDenied and onGranted, so those overrides match nothing and the class fails to compile. I will rename the two overrides to the interface's names and keep their parameters (permissions, doNotAskAgain and allGranted) and their bodies unchanged. I could instead add default old-named methods to the interface that forward to the new ones, but that keeps two names for one event, and the other implementers would drift apart.

The behaviour has to stay the same. Denial still acts only when doNotAskAgain is true, storing the flag and opening the notification settings, and the grant path still checks allGranted. Other PermissionCallback implementers and the code that dispatches results probably need the same rename, and that still needs a look. A test should feed a fake result and check that onDenied with doNotAskAgain set, and onGranted with allGranted set, each trigger their handling.